In the daily work list, an item whose business content list is null does not clear its customer name and address. When the list scrolls and item views are recycled, such rows show a previous item's name and address. They should show these fields empty.

Right now the convert method of `DailyWorkRvAdapter` sets `tv_customer_name_daily_work_item` and `tv_address_daily_work_item` only inside the branch where `getBusinessContentResults()` returns a non-null list. The comment even says a null list sets neither field. `BaseQuickAdapter` reuses item views, so a skipped `setText` leaves whatever the view showed for an earlier item. That is where the stale data comes from. There may also be paths inside the non-null branch that skip one of the two fields, depending on the list's size and contents. I still need to check those.

I could add an else branch that clears both fields. But resetting both `TextView`s to an empty string before the null check is simpler. It also covers any path in the size-based logic that happens not to write a field. When a branch does set text, it simply overwrites the empty value. I'll update the comment to say that a null list leaves both fields empty. A test should bind an item that has results and then a null-results item to the same holder. It should check that both fields end up empty and that a normal item still shows its name and address.